The TmgApiModule factory classes import Factory and NonNullChecker from a package called "unnamed". That package is not the dependency-injection library the project builds against. These factories need to reference the real Dagger runtime types so they compile and work with the rest of the Dagger-generated graph.

TmgApiModule_ProvidesTmgOnboardingApiFactory implements Factory and wraps TmgApiModule.providesTmgOnboardingApi(retrofit) in NonNullChecker.checkNotNull. Both types are imported from "unnamed", which is unclear and does not match the Dagger runtime. The fix is to point the imports at dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, which Dagger's runtime provides for this null check. I am not writing a local shim under the odd package, because that would keep a parallel copy of library types around.

The static method keeps its cast and null check. get() still goes through it, so I need to update the comment there to name Preconditions. The sibling factories for Gson, Live, Chat, Reward, Events, Search, Payments, Shoutout, Bingo, Goals, MediaUploadApi and ServerDelayManager need the same swap. Other users of "unnamed" probably still need a look. A test should check that get() returns the module's instance and that a null from the module still fails the check.